The abstract binding base classes in the databinding package, such as the inventory fragment binding, have no way to create an instance from a layout inflater. Each fragment that uses one cannot inflate its layout through the binding type the way generated bindings normally allow. Every fragment binding base class should offer the standard static inflate entry point and return a ready binding for its own layout.

FragmentInventoryBinding today declares only the view fields, the constructor, and the abstract setters such as setFormData and setViewModel. It has no static factory, so callers have no typed way to get a binding tied to R.layout.fragment_inventory. The same gap exists in the tasks, task entry edit, settings server, log, about, bottom sheet input, shopping list clear and stock journal bindings, and probably in others. I will give each class a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) method, marked @NonNull, with root @Nullable. It delegates to ViewDataBinding.inflateInternal using that class's own layout id and a null component. This matches the signature that generated bindings normally expose, so fragment code can keep the usual call.

Doing it once on each base class keeps the layout id next to the type that owns it. The alternative is to have each fragment call a generic inflate with a raw id, which risks pairing the wrong layout and class. Each class needs the LayoutInflater, ViewGroup, NonNull/Nullable and R imports. A test should check that inflate returns a non-null binding of the right type for each layout, and that attachToRoot with a null root behaves as normal inflation does. The fragments' onCreateView methods still need a look to confirm they call these methods.